The downloads screen test never checks search. It should type "notes" into the search field, press the keyboard's search key, and confirm that the list keeps exactly those downloaded PDFs whose titles contain the word. Then a broken filter would fail the test instead of passing unnoticed.

The test for the downloads screen opens a downloaded PDF, checks that the viewer gets a file URL and the right bytes, and then deletes rows one by one. Nothing in it ever uses the search field, so filtering could break and this test would still pass. I want to add a search step before the deletes. The two downloaded PDFs are the fifth item of the course contents and `second`, and their titles come straight from that JSON rather than from hard-coded strings. I type "notes" into `search_text` through the `search` helper, which I expect presses the keyboard's search key. Then I collect the text of every remaining row with `BackgroundJobsTest.row`.

Rows may also hold text that is not a title, so I keep only the collected strings that are one of the two titles. I compare that against the titles that contain "notes" when lowercased. Filtering both sides this way keeps their order, so `assertEquals` on the two lists checks both what remains and that nothing extra does. The step goes before the deletes, while both PDFs still exist. The later delete assertions count items, so the search probably has to leave the list showing everything again, or those counts need a look.